The reports screen's code carries several misspelled or misleading local names, and they make it harder to read and search. The folder setup method is spelled "Forlder". The records directory variable is garbled. The inner row layout is called "iner". The PDF page rectangle is named as if it were landscape A4, but it is a custom 900 by 1000 page. I want these names corrected so they say what the things actually are. Behaviour must stay exactly the same. This is a readability cleanup only, so later readers are not misled about the page size or left guessing at typos.

The fragment builds and lists PDF reports. When permission is available, onCreateView calls a private method named initializeReportsForlder. The permission callback calls it again once WRITE access is granted. That method creates both report folders and fills both counts. Elsewhere a File named filedirecotyr points at "/iCelsius/Reports/Records" and is listed for PDFs. Each record row is built from a RelativeLayout called inerLayout, which holds the label, arrow and line and is then added to mainLayout. The PDF document is created from a Rectangle called landscapeA4.

None of this is wrong at runtime. The problem is that the names mislead or are misspelled. landscapeA4 is the worst of them. The comment beside it says the page is 900 points wide and 1000 high, and that the logo and page number positions are laid out against that size. A 900 by 1000 page is neither A4 nor landscape, so anyone changing the layout could trust the name over the numbers. The typos in the method, the directory variable and the layout make grepping unreliable and look careless.

I'm choosing pure renames: initializeReportFolders, recordsDirectory, innerLayout and pageSize. I could switch the rectangle to a real landscape A4 constant from the PDF library so the name becomes true. That would change every generated report and break the fixed logo and page number coordinates the comment describes, so the name should follow the value, not the reverse. pageSize is neutral and accurate. For the directory, recordsDirectory matches its path, which ends in Records. innerLayout keeps the existing meaning and only fixes the spelling.

Since initializeReportFolders is private, only this class can call it. I have to update both call sites, the one in onCreateView and the one in onRequestPermissionsResult's granted branch. The Javadoc on it already says "Creates both report folders", which fits the new name. The local variables are used only inside their own methods. inerLayout appears in several consecutive calls and once more when mainLayout adds it, and every one of those must change together or the code won't compile. Nothing else in the project should refer to these names, though a quick search for the old spellings is worth doing in case a layout or reflection use slipped in.

There is one edge case I want to leave untouched. The comment on the records listing notes that a missing folder makes listFiles() return null, and the surrounding catch then leaves the list empty and the title at 0. I'm only renaming the variable there. I won't alter the null handling, because that is a separate change.

There's little new behaviour to test. The compiler confirms the renames are complete. A manual check should confirm three things. The folders are still created on first launch with permission and after granting it. Record rows still render and respond to taps. A generated PDF still has the same 900 by 1000 page, with the logo and page number where they were. If there is a test for report generation, asserting the page size of the produced document would pin the intent that pageSize now names.